When a cyclone's warning data is fetched from the mirror because the main server has no warning, the warning graphic still points at the main server. The graphic tab then fails while the text works. The graphic should come from the same host as the text.

In the feed helper, the warning-text link already picks between the mirror and the primary host based on useCdnUrl. The graphic link, wwLink2 with rel "warning_graphic", always uses the primary host's .gif URL, and a comment says this is on purpose. When the primary has no warning for the cyclone, it probably has no graphic either, so the view gets nothing to draw. In Constants, the CDN graphic URL is also built from the main root, which is the same mistake in another place. It has to point at the CDN root.

The fix is to make the graphic href follow useCdnUrl in the same way the text link does, and to drop the old comment. I'm keeping the literal-string form used around this line rather than moving to the constants here. A test should load the RSS, serve the text and a small GIF only from the mirror, open the graphic tab, and check that the drawn bitmap has the GIF's width.